When a product part must be made from several raw parts, creating engineering made-from items does create one item per raw part. The response, though, reports only the last one. The caller should get back every created instance and reference, plus every scope link, so its view matches what was built.

Today, in the loop over serviceResults, each successful insertRefInternal builds a fresh result map from RelationAuthUtilLWC.createResultReport(). It then fills that map's instancesAndReferences list and connections through CommonUtils.addOrUpdateInstOrRefAttValues_FromNavBus. The existing comment admits the problem: every creation replaces the report, so only the last made-from item reaches the caller. The fix is to create the report once, before the loop, and let each iteration append to the same lists.

I could instead collect per-item maps and merge them at the end. That adds merging logic for no gain, because the report's lists are already designed to accumulate. If no item gets created, the caller still gets an empty report. I still need to check that the response is built from this single map after the loop, rather than inside it. A test with two MustBeMadeFrom parts should confirm that the reported PIDs equal every created instance and reference, and that two connections come back.